The earnings list in the wallet keeps receiving database updates after its fragment's view is gone. A snapshot that arrives late then tries to show things with no activity behind it and can crash or leak. Updates should stop once the view is destroyed.

Right now WalletEarning registers an anonymous ValueEventListener on databaseReference in its view-creation code and never unregisters it. A value listener fires with the whole node on every change. So after the fragment is removed, any later or late snapshot still runs onDataChange. That rebuilds the list and probably touches the progress dialog, with no activity to show anything in. Because the list and view are static, shared across instances, each recreated fragment also stacks another live listener. I'll keep a reference to the listener in a field when I add it and remove it in onDestroyView. That pairs with where it's registered, since the view is created and destroyed there, not in onDestroy.

WalletWithdraw has the same pattern and should get the identical treatment. The test should add a WalletEarning to the fragment manager and remove it. It should then idle the main looper and check that nothing crashes when data would arrive afterwards.